The two title variants of the sealed UiTitle class carry a redundant "UI" prefix, as in UiTitle.UISimpleTitle and UiTitle.UIPlaylistTitle. The outer type already says these are UI titles, so call sites stutter. The prefix is also capitalised differently from UiTitle. The variants should read simply as a simple title and a playlist title under UiTitle. Their behaviour and parcel format must stay exactly as they are.

UiTitle is a sealed ParcelableItem with two data-class variants. UISimpleTitle holds a name and returns it from getTitle. UIPlaylistTitle holds an id and a name. Each has a companion object named CREATOR that implements Parcelable.Creator for its own type. createFromParcel reads the strings with non-null assertions, and newArray builds a typed array of nulls. The only problem is naming. Because the variants are nested, every use already qualifies them as UiTitle.something, so the "UI" prefix adds nothing. I'll rename them to SimpleTitle and PlaylistTitle, and update the Creator type parameters, the constructor calls inside createFromParcel, and the newArray element types to match.

I'm keeping the rename purely mechanical. The write and read order of the fields stays the same, and so do the getTitle bodies and the fail-fast assertions, so existing parcels decode the same way. Reworking the companion into the JvmField CREATOR form used elsewhere in this package would be a separate change. Every reference to the old names elsewhere in the project (adapters, view models, when branches over UiTitle) probably needs updating, and I still have to search for them. Kotlin's exhaustive when will flag any missed branch at compile time. A test should round-trip each variant through a Parcel and check that the result equals the original and that getTitle returns the name.